The list adapters no longer agree with the shared data-bound adapter base. This adapter declares its overrides with a payloads type and a data-setter name that don't match the base, so the build fails. It needs to conform again, the same way its sibling adapters are being brought in line.

ShortcutAdapter overrides bindItem with payloads typed as a non-null List<Any?>, and it overrides the replace-the-list method under the name setData. The sibling adapters (search post, search keyword, plate, survey, gift and others) are being moved to one signature: bindItem takes a nullable holder typed to the layout binding, a position, and payloads as a nullable List<Any>. The list-replacement hook is named bind. Probably the base class defines exactly those abstract members now, so my overrides no longer match anything and compilation fails.

I'll keep the bodies as they are. The holder is still null-checked before setShortcut is called with shortcuts[position]. The list is still replaced by reference and all rows are redrawn. Only the payloads type and the method name change. Any caller that still calls setData on this adapter needs a look and should call bind instead. The real test is that the module compiles. After that, binding a list should show one row per shortcut.